In NodeURLSettings, calling writeDefaultValue marks the settings as changed for every node, even when no value was blank and nothing was filled in. That makes the settings look dirty when nothing changed, which probably leads to needless saves or prompts. The settings should be flagged as changed only when a blank value actually gets a default.

Right now writeDefaultValue walks the entries of getNodeToRAMLocalMap(). For each node it fills a blank persist value in getNodeToRAMPersistMap() from the "com.ibm.ram.persist.folder" default and a blank local value from "com.ibm.ram.local.folder". It then calls setChanged(true) at the end of every loop pass, whether or not either value was empty. The Javadoc states this: the settings are marked changed for each node visited, even when nothing was blank. So a fully configured set of nodes still looks modified, and any node at all in the map sets the flag.

I'll move setChanged(true) into each of the two blank-value branches and drop the call at the end of the loop. Then the flag is set exactly when a default is written. I could instead track a local boolean and set the flag once after the loop, but calling it in each branch is simpler and has the same result. The Javadoc needs updating to say the flag is set only when a blank value is filled.

Edge cases: an empty map now leaves the flag alone, as it already does because the loop never runs. A node with both values blank sets it twice, which is harmless. Since setChanged is only ever called with true here, a flag that is already true stays true. I should check any callers that relied on writeDefaultValue always marking the settings dirty.

Tests should cover three cases. With every value non-blank, the changed flag stays false. With only the persist value blank, or only the local value blank, the flag becomes true and the right default is stored.